Liking the same content twice currently counts as two likes. A like should count once per user, however many times the like request is repeated. Content search results for a logged-in user should also show that user's own like status and the correct like total, so clients can render the like button correctly.

The backend's like endpoint, v1/data/like with action_param such as "content:2", probably just increments a counter every time it is called. That means a repeated tap or a retried request inflates total_like. Search results from v1/search/content probably do not take the caller's token into account, so like_status cannot tell a user that they have already liked an item. The fix is to record likes per user and content id and only increment when that pair is new. Search should then read the token, when one is given, and set like_status from that record. A plain counter with a client-side guard would not stop retries, so the record has to live on the server.

The test logs in a fresh phone number and reads the baseline total_like for the "翘嘴" result. It likes content:2 twice and expects the second response's total to be baseline plus one. It then searches with the token and expects like_status 2 and the same total. Still to check: what like_status an anonymous caller gets, and that the search handler tolerates a missing token.